Several places in the app compare against bare Android integers: SDK levels like 11, 12 and 18, the preference mode 0, an editor action code 3, and a WebView error code -2. Readers must look these up or rely on comments. The code should state its intent directly, and behavior must stay exactly the same.

In QuakeInfo_WebView, two checks use bare integers. removeJavascriptInterface is gated on Build.VERSION.SDK_INT >= 11, and onReceivedError shows the "网络连接异常！" toast only when errorCode == -2. A comment has to explain that -2 means a failed host lookup. The real values are published constants: 11 is Build.VERSION_CODES.HONEYCOMB, and -2 is WebViewClient.ERROR_HOST_LOOKUP. The error callback is probably in a WebViewClient subclass, so ERROR_HOST_LOOKUP can be used unqualified. I need to confirm that before relying on it. Once the constant is named, the comment can be shorter.

I use the framework constants rather than local named fields because they cannot drift from the platform and they already carry the meaning. The same clean-up applies elsewhere. MyWebView uses JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. InfoListFragment uses HONEYCOMB_MR1 for 12. MODE_PRIVATE replaces mode 0 for the config_info preferences. EditorInfo.IME_ACTION_SEARCH replaces 3. The comparison operators and their bounds stay the same, and every constant equals the literal it replaces. That means there is nothing new to test. Any check should only confirm that behavior is unchanged, for example that a host-lookup failure still hides the WebView and shows the toast.